The view binding classes look up their views through R.ViewId, for example R.ViewId.bt_back. Android generates view IDs under R.id, so these references don't resolve and the bindings fail to compile. Every binding, including the one for the forward-message-record screen, needs to use the standard view-ID class so the project builds and each screen binds its views again.

In ActivityForwardMsgRecordBinding, bind walks a labelled missingId block. For each view it first stores the view's id, then looks the view up and breaks out on null, so the code after the block can report which view was missing. Every id it stores comes from R.ViewId: bt_back, rv_view_msg, tv_time, tv_title and view_title. Android's R class keeps view IDs in its nested id class, so R.ViewId is the broken piece. The fix is to use R.id.<name> with the same field names and keep the lookup order and break logic unchanged.

The sibling bindings show the same problem in different forms. Some import R.ViewId and use bare ViewId.x. That import has to go back to a plain R import so qualified R.id works. Others pass R.ViewId.x straight into findViewById, and those need changing as well. The rest of the project probably still has more ViewId references that I need to hunt down. A compile of the module is the real test, and a layout-inflation test for each screen would confirm bind succeeds.